The choose-default-record test gets its state by injecting a login token and holding the user straight into the app, then builds ChoosePatRecordActivity directly. Real users never reach that screen this way. The test should log the seeded user in through the real login screen and reach the activity by the app's own navigation, so it exercises the path users actually take.

Right now ChoosePatRecordTest's login step calls loginToken() and SelfPat.hold(user), which puts the user and self record into the app behind the UI's back. The test method then has Robolectric build ChoosePatRecordActivity on its own. That skips the login screen, any state the login flow sets up, and the app's routing to this screen. A bug in either would go unnoticed.

The sibling tests (CardsTest, PatSelectTest, BoundHosTest) are moving to the same pattern: call loginThroughScreen() from BackendTest, then open screens with route(...) or openStarted(...). I'll match that here. The assertions still compare against the backend's record for the seeded user, so I fetch it with server.store().userByMobile("13800000000") once login is done and don't rely on a token helper's return value. For the activity I use route("ChoosePatRecordActivity") and cast the result. That assumes the router knows that name, which needs a check. The Robolectric import goes unused after this and comes out.

The existing waitFor keeps pinning that three items load.